In the UserConfigurationPresenter loop that works out the next free numeric suffix for a model name, the parsed trailing number sits in a local called `fix`, which reads like a repair rather than a suffix. Please rename it so the intent is obvious to readers, with behaviour unchanged.

The loop walks `configurationList`, takes each `model_name`, cuts it after the last underscore of `prefix`, and parses the tail as an integer. Tails that are not numbers throw NumberFormatException and are skipped. When the parsed value is at least `number`, it is incremented and stored in `number`, so `number` ends one above the highest suffix seen. The local holding that parsed value is called `fix`. Nothing in the surrounding comments or logic involves fixing anything, so the name misleads, and the comments already speak of "suffixes". I want to call it `suffix` to match them.

This is a pure rename of a block-local variable inside the try block. Its scope ends there, so no other code refers to it and nothing else needs to change. The comparison, the increment and the assignment stay exactly as they are. Existing behaviour tests for suffix generation, for example suffixes 1 then 3 giving 4 and non-numeric tails being ignored, should pass unchanged. No new test is needed.